The JSON parsing in the speaking-audio data access class is hard to read because its local names say the wrong thing. The method that builds a list of SubmittedAudio objects names its list FriendsItems and each item objUserInfo, as if it parsed friends or user profiles. Anyone reading or debugging it is pushed toward the wrong model. The names should describe submitted audio. The sibling DAOs for friends, chat messages, users and blocked users have the same kind of misleading names and should be cleaned up too. Parsing behaviour and public method signatures must not change.

GetAllSpeakingAudioFromJSONObject reads the "data" array from the incoming JSONObject. For each element it creates a SubmittedAudio. It then copies id (as a long), status, creationDate, userId, audioUrl, expbandScore, comment, audioTitle and teacherID (as strings). Each copy sits in its own try/catch that swallows the exception, so a missing or mistyped key just leaves that field at its default. Each object is added to a final ArrayList, which is returned. An outer catch calls e.getMessage() and discards the result, so a missing "data" array probably yields whatever was collected so far, usually an empty list. The logic is sound. The trouble is only the names: FriendsItems and objUserInfo look carried over from the friends and user parsers and say nothing about audio submissions.

I'll rename the list to submittedAudios and the per-element object to submittedAudio, and touch nothing else in the method. The nine fields stay in the same order, the empty catches stay, and the list stays final. I considered merging the repeated try blocks into a helper, or switching to optString and optLong. Both would change the parsing rather than just clarify it. For example, opt-style calls would turn a missing key into an empty string instead of leaving the field unset, and callers may depend on the current defaults. A pure rename keeps this change easy to review.

The method name stays, so the ISpeakingAudioDao contract and every caller are unaffected. All the renamed identifiers are locals, so nothing outside the method can refer to them. The risk is a missed occurrence: one leftover objUserInfo or FriendsItems would fail to compile. I'll rename every use inside the method, including the setter calls, the add and the return.

The same cleanup belongs in the sibling DAOs. In FriendsDao, objUserInfo becomes friend, including inside the isFriendUpdate check that reads getFriendid(). In ChatMessageDao, cDesignResultList and appData become resultList and chatMessage. In UserDao, both list-returning methods use users instead of FriendsItems. In TOBlockedUserDao, cDesignResultList becomes resultList and the Block that was oddly named speakingAudio becomes block. That class's method is also called GetAllSpeakingAudioFromJSONObject, which is unclear for a blocked-user parser. Renaming it would alter its interface and callers, so I'll leave it for a separate change.

Since behaviour should not move, a test should pin it down as it is now. Given a "data" array with one fully populated element, the returned list should have size one and every getter should return the input value. An element missing some keys should still be added, with only the present fields set. A JSONObject with no "data" key should return an empty list rather than throw. Running the same cases before and after the rename confirms it is purely cosmetic.